Every passenger screen that calls the taxi_passenger API builds the same request by hand. Each one adds the passenger's phone number and password, builds the URL, posts, and trims the reply. The copies can drift apart. I want one shared way to make an authenticated passenger call, so each screen keeps only its own endpoint and parameters.

Right now RequestWaitingActivity, and screens like BondPayWayActivity, MyWallentActivity, MyNicknameActivity, WallectPayWayActivity, ActivityStatistics and ActivityScore, each put phoneNum and password from the current Passenger into the params. Each one joins api_http_url with "/taxi_passenger/" and the page name, calls StreamUtil.sendHttpClientPOSTRequestString4ReturnId with "utf-8", and then trims the response. I'll move that into one method on MyApp, postAsPassenger(page, params). MyApp already holds the current passenger and can reach the resources, so every screen can reach it through myApp with no extra wiring. A base Activity class could work too, since these screens all extend Activity directly.

The helper has to add the credentials, post, and return the trimmed body, or null on failure, so the callers' null checks and comparisons such as "ok", "login_error" and startsWith("{") behave as before. Once it is in place, the callers drop their trim and the now-unused StreamUtil and sometimes Passenger imports. Every other caller of the old pattern still needs a look. Tests should check that the credentials always reach the request, that a response with padding still matches "ok", and that null still comes through as null.